The day form's hour fields only take whole numbers. Typing a value such as 2.5 stops the total from updating, so half hours cannot be logged and the percent label and the 24-hour limit come out wrong. Decimal hours should count fully in the total and the limit, so entries that push the day over 24 are rejected with the usual message. Also, after a user edits and applies a different project, vehicle and location, save, submit and date loading still go to the first project's entry. They should go to the project and vehicle the user actually applied.

Today `recalculateHourTotals` parses each of the sixteen hour fields with `new Integer(...)` into `int` fields `hour` through `hour15`, and `val1`, the raw total, is also an `int`. The comment explains that a parse failure ends the try block. Later hours stay at 0, and `val`, `val1` and the percent label keep their old values. So "2.5" does not count as 2.5. It breaks the whole recalculation, and the limit check never sees the real total. The fix is to make the hour fields and `val1` doubles and parse with `Double`. `val` can stay an `int` because it is only the scaled percentage. I also need to reword the comment, since a failure now means "does not parse as a number". I will look at how `val` is derived from `val1` so the rounding still gives a sensible percentage.

The second issue is in the apply/next handler. It reads `projno`, `vehicle` and `location1` from the pickers and updates `longtext`, but it leaves `project_no`, `vin_no`, `project`, `vin`, `location` and `ref_no` pointing at whatever was loaded for the first project. Save, submit and the date load read those fields, probably to key the stored entry. So I will copy `projectrefno`, `vin_no1` and the picked names into them there, and reset `ref_no` to "0", because the entry loaded earlier does not belong to the newly applied pair.

The tests should cover three things. First, 3 + 2.5 + 1.5 gives "46%". Second, 10 + 10 + 4 + 0.5 triggers "maximum hour is 24 , please modify" and clears `hours3`. Third, after applying Loader L5 / MAT-L5-0001 / Nashik Field and saving, picking day 0 reloads end kms "180" for that vehicle, while a fresh screen on the default project shows an empty end kms. A separate test should check that submit right after save reports "Submited Sucessfully".